The schema migration steps are named inconsistently. Steps 2 and 11 through 20 are called MigrationMigrateN. Steps from 21 onward are called MigrateStepN. Because of the doubled "Migration" prefix and the mixed scheme, it is harder to scan the list of steps in Migration, to search for a given step, and to follow the comments that refer to other steps. All steps should follow the MigrateStepN scheme that the newer ones already use, and behaviour must not change.

Migration's version ladder calls migrate(realm, oldVersion, N, step) for versions 11 through 23. Steps 21, 22 and 23 pass MigrateStep21, MigrateStep22 and MigrateStep23. Steps 11 through 20 pass objects or classes named MigrationMigrate11 through MigrationMigrate20, and step 2 calls MigrationMigrate2 inside its lambda. Some of the older steps are singleton objects (2, 11, 14 through 19). Steps 12, 13 and 20 are classes built with the DynamicRealm, because they read or move rows. The rename has to keep that difference: object references stay bare, and the realm-taking classes are still constructed with realm.

I'm choosing to rename the older steps, not the newer ones, because MigrateStepN is already the form used from 21 on. Each step lives in its own file in jp.lorvizo.townwifi, so those files need to be renamed and their declarations updated. Several of them have comments that refer to sibling steps by name. MigrateStep14 points at step 13, MigrateStep15 at step 12, and MigrateStep17 at step 2. Those comments must use the new names, or they will point at types that no longer exist.

The version numbers, their order and the bodies of the steps don't change, so the migration result should be identical. I still need to search the project for any remaining MigrationMigrate references, such as in tests or elsewhere, because a missed one will break compilation. A migration test that runs from an old schema version up to the current one should still pass unchanged. It should confirm that each renamed step is still wired to the same version number.